The Utils class carries its own private copy of the EXIF orientation lookup that turns a photo's rotation tag into 0, 90, 180 or 270 degrees. The project already has a shared image helper for this, so the logic lives in two places. Utils should use the shared helper, and the duplicate and its now-unused import should go.

Right now the bitmap rotation path in Utils checks srcPath with isEmptyString and, if it is non-empty, calls a private readPictureDegree. That method opens an ExifInterface on the path and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees. It returns 0 for any other value and on any exception. A non-zero result feeds Matrix.postRotate. I believe ImageUtils already exposes a readPictureDegree that takes a path string. I'll point the call there instead of keeping a second copy that could drift. I still need to confirm that its signature matches and that it is accessible from Utils.

Once the private method is gone, nothing in Utils uses the android.media.ExifInterface import, so it goes too. The main risk is behaviour drift. The ImageUtils version should also return 0 on failure, because otherwise an unreadable or non-JPEG file could throw here or rotate wrongly. A test should pin down that images tagged 90, 180 and 270 still rotate by those degrees, and that an untagged image or an unreadable path leaves the bitmap unrotated.